The class that tracks created-but-not-destroyed activities and the current foreground one is named ActivityManager2. That name is vague and easy to confuse with Android's own ActivityManager. It should be called ActivityStack, and every caller, tests included, should use the new name with no change in behaviour.

The singleton in app.pay keeps a list of live activities plus weak references to the current activity and the current TellanorBaseActivity. AppMediator feeds it from the lifecycle callbacks. MainActivity walks its list to finish everything that is not a MainActivity. The tests use it too: GameMoreJobsTest's closeOpenActivities iterates getActivities() in reverse and calls removeActivity, and PerGameSettingKeysTest calls setCurrentActivity. The "2" suffix says nothing about what the class does and sits right next to the framework's ActivityManager. Its own doc comment already describes an activity stack, so ActivityStack is the natural name.

This is a plain rename. The class and its INSTANCE field and getInstance() return type change together, and every import and call site follows. Method names stay as they are, and so do the remove and clear order in onActivityDestroyed and the reverse iteration in the test teardown. No new test is needed. The existing tests compiling and passing against the renamed class is the check. I still need to search the project for any remaining references, including reflection or string mentions.